Two NPC quest checks give wrong answers. If the hero carries nothing at all, a quest-giver can treat the delivery quest as finished, because the goal check never registers the goals it meant to look for. NPC 3's once-per-stage handout of item 604 is also lost when the pack is full: the player is told the pack is too full, but the stage still counts as served, so the item never comes. Both should behave sensibly. The right edge of the NPC portrait frame is also drawn to the wrong height and should line up with the frame.

In the goal check, `lastMatchedSlot` is meant to end as the highest nonzero goal slot in `GameView.keyStats[1..2]`, and the quest counts as done when `matchCount` equals it. Today it is only set inside the inventory loop. That loop stops at the first empty inventory entry, so with an empty pack its body never runs. `lastMatchedSlot` then keeps its starting value, probably 0, and `matchCount` is also 0. When the NPC id also matches `keyStats[0]` and its low half is 1, the comparison succeeds and the result becomes 2 even though nothing was delivered.

The fix is to set `lastMatchedSlot` for every slot whose goal is nonzero, before the inventory loop and apart from it. The inventory loop then only counts matches. I could instead add an explicit check for an empty inventory. But the real fault is that "which goals exist" is tied to "is there anything to search", so I want to separate those two things. Slots with a zero goal are still skipped, so a quest with only one goal behaves as before.

For NPC 3, `keyStats[4]` records the last stage served. Right now it goes up even when `addSkill(604)` returns 2, which is reported as result 3, a full inventory. The player sees the "too many items" message and loses the item for good. I will only advance the stage in the success branch. Then the next visit, once the pack has room, meets the `keyStats[4] + 1` condition again and hands out the item. Separately, the portrait frame's vertical line uses `portraitX` for its end y. It should use `portraitY + 1 + 50` so it meets the bottom line drawn just after it.

The test should accept quest 3, clear the inventory and talk to the quest-giver. It should expect the "拜托你的事情完成得怎样了" prompt and `GameView.flags[2]` still 0. Next, it should fill the inventory with dummy entries, visit NPC 3 and expect "你身上的物品太多了". Then it should restore the pack, talk again, get the peaceful-era line and check that exactly one 604 is carried.